The ad-handling code across the screens is hard to read because the same things go by different names. Each screen's StartApp ad object has its own field name, so callers can't tell it is the same kind of object everywhere. The RSS screen's listener classes have names that don't match their jobs: the one used for Leadbolt reads as if it were about syncing. Many view lookups also carry casts they don't need. I want consistent, accurate names and no redundant casts, with no change in how ads behave, so the ad logic is easier to follow and maintain.

In the RSS fragment, the Leadbolt `AppModuleListener` field `leadboltListener` is built from a class called `RssSyncListener`. Nothing about that listener is a sync, so the name misleads anyone who follows the type. The StartApp interstitial path in `showStartAppInterstitial` passes an `RssAdEventListener` to `startAppAd.showAd`, only when location six is "startapp". That name is vague next to `RssLoadListener`, which is the one passed to `loadAd`. I'm renaming both listener classes so the names say what they do: one is the Leadbolt callback, the other handles the display of a shown ad. That means renaming the class declarations themselves and every other reference to them, which I still need to check across the project.

The fragment already calls its StartApp object `startAppAd`, but the activities don't. `MainCategory` and `ChildCategoryActivity` use `startAppSdk`, `AllPlayListVideoActivity` uses `adHelper`, and `IndividualLinkActivity` uses `startAppAds`. I'm settling on `startAppAd` everywhere. I'm not introducing a shared base class or helper for the StartApp lifecycle: that would change structure and behaviour, and the goal here is only readable naming. The renames touch `loadAd`, `showAd`, `onResume` and `onPause`, plus the comment in `MainCategory.onPause` that names the field. In `MainCategory` the static `StartAppAd.showAd(this)` call is a class reference, not the field, so it stays.

The casts on `findViewById` are redundant because the lookup is generic and infers the target type. `ChildCategoryActivity` already assigns `listView = findViewById(R.id.lv)` with no cast, so the project's compile SDK probably already supports this. In the fragment, the lookups go through `view.findViewById` on a `View`, which is generic in the same way. So the assignments to `admobContainer`, `fbAdsContainer`, `startAppContainer`, the local `Banner startAppBanner` and `adView` all infer correctly without casts. The one edge case is a lookup whose result is used in a chained call without an assignment, where inference has nothing to go on. Every lookup I'm touching is assigned to a typed variable or field, so this doesn't apply.

Behaviour must stay identical. The ordering comments still hold: `context` is set before `setupAds` and `updateAdVisibility`, and `adConfig` is set before both. A build check is the main guard. Beyond that, a test should pin down that each location value still selects the same container visibility and still triggers `showBanner` or `showAd` as before, since a rename mistake would show up there first.